The healthy clock-in screen starts four network requests: the customer lookup, the project types, the record dates with score, and the record days. None of them are tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs on the main thread against a finished activity. That can crash the app or leak the activity. These requests should be cancelled when the screen goes away.

Each of the four calls in HealthyClockInActivity (GetCustomer, getProjectTypes, getRecordDatesAndScore, getRecordDays) subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Each subscribes a NetObserver or NetObserverList directly, and nothing keeps the Disposable. So no code can cancel them, and onNextSuccess can touch views after the activity is destroyed. The class already has a `manager` field that accepts disposables. It is probably a CompositeDisposable-style holder that BaseActivity or this activity clears on destroy, but I still need to confirm it is actually disposed there. Otherwise this change does nothing.

The least invasive fix is a doOnSubscribe(d -> manager.add(d)) step before subscribe on each chain. The custom observer classes stay untouched, and I don't have to switch to subscribeWith or capture return values. Since subscribe takes an Observer here, it returns void, so capturing its result isn't possible anyway. Putting the step after observeOn is fine, because the Disposable it hands over still cancels the whole upstream. One edge case: doOnSubscribe also fires for requests that complete normally, so `manager` keeps those finished disposables until it is cleared. That is harmless but worth knowing. A test should start a request, destroy the activity before the response comes back, and check that neither the success nor the error callback runs.